The item type behind the song/skill lists in SongListBean is named BYDWesternizeUrsiformAline. The name says nothing about what the item holds, so code that reads the underline, online and online2 lists is hard to follow. The type should get a name that describes a skill-kind list entry, and every place that uses these lists should refer to it by that name.

SongListBean is a plain Serializable holder with three lists: underline, online and online2. Each has a getter and a setter, and all three lists are typed as BYDWesternizeUrsiformAline. That name is unclear and says nothing about the element, so I am renaming the element type to BYDSkillKindItem. The bean keeps its field names and accessor signatures, and only the generic argument and the import change. A wrapper or subclass would leave the old name in use alongside the new one, so I am renaming the type directly and replacing every reference.

The same element type is used by the adapters that receive these lists. BYDRoughdrawBedsideGenalAdapter and BYDPrognosticKytheAdapter each take one list through setData. BYDElviraBestowUnfamiliarAdapter and BYDTommyrotTransvalueAdapter take three, through setData, setGame and setFun. Their fields, setter parameters and imports, and the javadoc that names the type, all have to switch in the same change or the build breaks. Other bean classes in the childbean package are being renamed in the same pass, so I still need to check that every import compiles. Behaviour stays the same: each setter still clears and copies its list, and null still throws at addAll. The serialized field names are also unchanged, so JSON mapping should probably be unaffected. A test should check that a SongListBean round-trips its three lists through Gson under the new element type.